The galvenex tip item classes still import DpConverter from util, but the default colors should come from the shared ColorUtils resource helper that other screens now use. The bullet item's image field is also misnamed: it holds a list, so it should be called images.

TipBulletItem computes its default TipItemStyleSettings by calling DpConverter.getColor for the text color and the bullet color. It gets DpConverter from util. The sibling tip item files, the payouts view holder and the withdrawal fragment are all moving to ColorUtils.ResourceHelper. I import it under the alias DpConverter, so the default-argument expressions stay exactly as written and the switch stays a one-line import change in each file. Renaming every call site would be noisier for no real gain.

The image field is a nullable List<Int>, so the singular name misleads readers. I rename it to images and update the KDoc, which still says both null and empty have to be handled. Because this is a data-class property, every constructor or copy call that names the argument and every property access has to be updated, and I still need to search for those. A test should check that a default TipBulletItem resolves its text and bullet colors through the helper, and that null and empty images are both accepted.